The login session parser no longer compiles against the current JSON helpers and Session model. The JSON accessors are now functions instead of properties, and the Session fields have been renamed. Login responses must still map into a Session with the same values and defaults as before.

Today SessionParser reads the login JSON through property-style accessors: asInt, asString, asStringOrNull and asBoolean. It also calls parseSubscription as an extension on the "sub" node and filters that node with JsonKeyNode::isNotObject. It builds Session with the named arguments id and sub. The shared JSON layer has moved to function-style accessors, as other parsers now show with calls like asInt and asStringOrNull imported from app.atom. Session probably now uses userID and subscription as its parameter names. So this call site has to follow both changes.

I keep the mapping exactly as it is. authKey still falls back to "", and isConfirmed and isNew still default to false. urid stays nullable. The subscription is still parsed only when "sub" passes isNotObject, now done through the free functions ::isNotObject and ::parseSubscription. I need to check that those free functions exist with matching signatures. A test should feed a full response and a sparse one, with authKey, is_new and urid missing, and assert the defaults and the optional subscription.